The comments in ShapeActivity have drifted from the code. The class doc still names setupPages as a consumer of the loaded pages. The ad-strip comment talks about "one or more items" when the check is really on premium status. Readers are misled, so the comments should describe the current behavior accurately.

The class Javadoc says the pages are loaded once for both the grid and setupPages. The method that now uses them is probably selectFirstPicture, so I'm changing the name there to match. I still need to check that nothing called setupPages remains, which would make this correction wrong. The comment above the ad-strip check says "one or more items" hide the strip. The condition actually reads appPreferences into `counter`, treats null as 0, and hides the strip when getPremiumStatus() is greater than 0. "A premium status above 0" describes that exactly, including the null case, which the comment already covers.

I'm not renaming the `counter` local, even though the name suggests a count. Renaming it belongs to a separate change and would touch code, not just comments. The note that 8 means View.GONE stays as it is. Behavior does not change, so no test is needed. At most, an existing test of the hidden strip for a positive premium status keeps passing.